The student homework detail screen crashes when a homework has no questions to show. Opening such a homework, tapping "next", or choosing a share-menu item all try to use a question page that does not exist. With an empty list, the screen should just do nothing for these actions and not crash.

Right now showAnswers calls buildPages and then always calls showQuestion(level1Index, level2Index). goNext and onMenuItemClick both cast pagerAdapter.getItem(level1Index) to BaseAnalyizeFragment and read its QuestionItem. When buildPages gives an adapter with zero pages, each of these reads an item at a position that isn't there and throws. In goNext and onMenuItemClick the adapter may also still be null if the user acts before the pages are built. The later null check on curFragment in goNext comes too late, because getQuestionItem is already called on it.

The fix I'd rather not make is patching every downstream use. Instead I return early at each entry point when pagerAdapter is null or getCount() is 0. In showAnswers I only check the count, since buildPages has just run. I'm assuming it always leaves a non-null adapter, and I still need to confirm that. Tests should cover three cases: a homework with an empty question list opens without a crash, and both next and a share-menu tap on that empty screen do nothing. Normal non-empty navigation should behave as before.